The withdrawal screen breaks when the server configures a per-mille fee (opType "1"). It crashes as soon as it opens. Once that is past, the fee is still wrong: it does not come out as the configured per-mille of the amount kept between the minimum and maximum fee, and amounts that give more than two decimals throw. The screen should show the fee as txnFee per mille of the entered amount, rounded to fen and clamped to minFee and maxFee. Users on that fee scheme cannot withdraw until this works.

In JianDuiTiXianActivity the initial fee is set with calculateFee() before the user types anything. At that point outNumber is still null, and for opType "1" new BigDecimal(outNumber) throws. I'll start outNumber at "0" so the first calculation can be parsed. It then clamps to minFee and shows e.g. "1.00". Making calculateFee tolerate null would also work, but it would hide the state rather than set it. Next, setScale(2) has no rounding mode, so any clamped fee with more than two decimals raises ArithmeticException. I'll round half up to fen, which fits money and gives 1.5015 → 1.50.

getFee compares compareTo results against 1. compareTo returns -1, 0 or 1, so "min > 1" is never true, "min <= 1" always is, and an in-range fee is never kept. Comparing against 0 gives the intended rule: keep the fee when it is strictly above minFee and below maxFee, otherwise use the bound it reached or passed. At exactly min or max the bound and the fee are equal, so the strict checks do no harm. Division by 1000 always terminates, so that step cannot throw.

The test in CardActionsTest wraps the real withdrawals.do endpoint, sets opType "1", txnFee 6, minFee 1 and maxFee 5, and restores the real route in finally so other tests are unaffected. It should pin three values. On open with no input the fee is "1.00" (the min clamp). For 250.25 it is "1.50", which checks the in-range path and the rounding. For 1000 it is "5.00" (the max clamp).